The recognition result screen has its own copy of the banner-ad logic: it checks connectivity and the remote-config flag, loads the banner, and shows or hides the frame and the shimmer placeholder. The shared history screens for plants, trees and insects need exactly the same behaviour, and copying it again would let the screens drift apart. Banner handling should behave the same on every screen. When the banner is turned off, the device is offline, or the ad fails to load, the whole banner area should collapse, including any surrounding banner row, rather than leaving empty space.

Today `RecognitionResultFragment.initBannerAd` finds `bannerAd` and `shimmerForReload` in the inflated view. If there is no connection or `RemoteConfig.bannerResult` is false, it hides both and returns. Otherwise it builds an `AdView` with the result ad unit id and passes it to `BannerHelper.loadBannerAdsWithoutCollapsible`, using a listener that makes the frame visible on load and hides the shimmer either way. None of this is specific to the result screen except the flag and the ad unit id. The new history fragment needs the same thing with `RemoteConfig.bannerHistory` and its own unit id.

I am moving the logic into `BannerHelper` as a static `showBanner(activity, root, enabled, adUnitId)` instead of a base fragment class. A static helper suits both callers: the result fragment and the history fragment share no hierarchy. It also already sits next to `loadBannerAdsWithoutCollapsible`, which it wraps. Passing the flag in as a boolean keeps `BannerHelper` from needing to know which remote-config field belongs to which screen. The fragment call then shrinks to one line, and its `FrameLayout`, `ConnectionUtils`, `AdListener`, `AdView` and `LoadAdError` imports go away.

In the shared version, the disabled, offline and failed paths all run one hide routine. It also hides an `rlBanner` row when the layout has one, so a failed ad no longer leaves an empty row behind. `rlBanner` and the shimmer are both null-checked because not every layout has them. `bannerAd` is still assumed to exist, as it is now. I check the flag before connectivity so a disabled banner skips the network query, and the outcome is otherwise unchanged. On success the shimmer is hidden and the frame shown, as before.

The history layouts each kind inflates probably need a look to confirm they contain `bannerAd`. A Robolectric test should pin down that, with the banner disabled or no connection, `bannerAd` and any `rlBanner` and shimmer end up `GONE`. It should also confirm that the result and history screens still inflate and show their content with the shared call in place.